The same shared types, such as ActionFlowHolder and ActionSink, are imported from different packages in different view models: delegates, events, messaging, actions, routing and others. This is inconsistent and fragile. Each of these types should have one canonical package, and every view model, including the room viewer in roomEditor, should import it from there.

This room view model imports ActionFlowHolder from delegates and ActionSink from routing. Its sibling roomEditor view models use those same packages, while other features pull the identical names from events, messaging, actions or actionSinks. Scattered locations like these usually mean the shared types are being given a single home. The one-home choice here is eventflow.ActionFlowHolder and navigation.ActionSink. In this file I only change those two imports. EventSource already comes from events, which is the location the other files are moving to, so it stays. Only import paths change, not identifiers, so the class body should need no edits.

The other roomEditor view models and the pin-code, auth, tickets and auto-mode view models need the same import updates, and they get them alongside this one. Some of those also have ConnectionStatus, ScreenMode, AdditionalAction or DeferredCallbackHolder to repoint. I should still check that no file keeps a reference to the old delegates or routing packages. The main check is that the module compiles and that this view model still emits actions and navigation as it did before.